On the account and safety settings screen, the release package shows the face-lock row, but the row never gets its "set"/"unset" status. Only the test package shows that status. Release users should see whether face lock is enabled, the same as on the test build.

Right now the status refresh always writes the lock-pattern status into child 0 of the container, which the comment says is always the lock-all row. It writes the face-lock status into child 1 only when getPackageName() equals MEI_XIN_PACKAGE. The existing comment admits that under the release package row 1 exists but gets no status. So the row is added for both packages, probably in initOption, while the status code checks only one. The fix is to widen the condition so that MEI_XIN_RELEASE_PACKAGE also fills in row 1 from isLockFaceEnable().

I'm keeping the explicit package check rather than writing to index 1 for every package. Other packages probably don't add the face row, so child 1 would be some unrelated option or missing altogether. Ideally the condition would match whatever initOption uses to add the row, and I still need to confirm the two package lists agree. A test should run as the release package and check that row 1 shows setting_set when face lock is enabled and setting_unset when it is not. It should also check that other packages leave child 1 alone.